The observable state on the photo screen's view model and on the image model can only be reached through Kotlin-generated getters. Callers that expect to read these observables directly as public fields, probably Java code or binding code on the photo screens, cannot do that today. All of these observables should be exposed as plain public fields, with the same names, types and default values, so those callers work without going through accessor methods.

Today PhotoAcViewModel declares its observables as plain Kotlin vals. This covers allSelected, compressMode, selectedCount, dataType, the size fields, compressRatio, the reward, animation, delete and result flags, and rewardEvent. Each one compiles to a private backing field with a public getter. ImageModel does the same for selectedAll, compressMode, compressRatio, totalSize and savedSize. Marking each of these with @JvmField keeps the Kotlin side unchanged and puts a real public field on the JVM, so callers can reference them directly. Hand-writing accessors or wrapping the state in another holder would only add indirection. These are final vals with initializers, no custom getters and no overrides, so the annotation applies cleanly. I leave started and scanJob alone because they are mutable internal bookkeeping, not observables meant for callers. Once the getters are gone, any Java call site that currently uses getAllSelected() or similar will stop compiling and needs a look. Binding expressions that use property syntax should probably resolve to the field instead.

The header-count test in PhotoTabTest currently waits only for the repeat count and a non-empty adapter, so it can read the recent or screenshot count before that count has updated. The wait should hold until none of the three header counts still shows zero pictures. After that, the test should assert all three values, comparing the view text as strings instead of as CharSequence.